The VOD asset writer for content-folder items still constructs its five nested field marshallers (thumbnail, metadata, entitlements, parental rating, personal info) through the ContentFolderItem* class names. Those classes are being consolidated under other names across the project, as the sibling marshallers for seasons, households, playback lists and VOD details are. This writer needs to point at the current classes so the project builds. The written output, including which fields may be null, must stay exactly the same.

Right now MediaItemMarshaller writes typename, id and duration directly. It then wraps FIELDS[3] through FIELDS[7] in dedicated marshallers named after this fragment, such as ContentFolderItemThumbnailMarshaller and ContentFolderItemPersonalInfoMarshaller. The same kind of renaming is happening in the other writers, so these names probably stop resolving. The fix is only to swap each constructor for its counterpart: ItemMarshaller10 for the thumbnail, FragmentMarshaller4 for metadata, EntitlementsFieldMarshaller for vodAssetEntitlements, NodeFragmentMarshaller for parentalRating and ChannelProgramMarshaller for personalInfo. The new names don't describe what they write, and why they were chosen is unclear. I still need to check that each one takes the same model type its old counterpart took. The compiler should catch a mismatch, even between two nested types with the same shape.

I'm keeping the null handling as it is. Only thumbnail and personalInfo go through the ternary that passes null. Metadata, entitlements and parental rating are always wrapped, so the existing comment stays accurate. I'm not adding null checks or restructuring anything, because the point is a behaviour-neutral rename. Any other references to the old ContentFolderItem* names elsewhere in the project still need a look. A test should check that marshal writes the same field values in order for a fully populated model. It should also confirm that a null thumbnail or personalInfo is written as null, while the other three fields are still passed as wrapped marshallers.